The branch list loses its territory when Android recreates the fragment, for example after a rotation or process death. The list then reloads with no territory. Coming back to the screen also stops the location updates that order branches by distance. The territory should survive recreation, and location updates should restart on resume when permission is granted and network location is on.

Right now `newInstance` only calls `setTerritory`, so the territory exists only in an instance field. When the system rebuilds the fragment, it uses the no-arg constructor and skips the factory. `territory` is then null, yet `onCreateView` and `reloadBranches` read it. The standard fix is to also put the territory in the arguments bundle, which the framework restores. In `onCreate` I read it back only when the field is still null. That keeps the normal path unchanged and covers the recreated one. I keep the field and its setter rather than removing them, because other code may still call `setTerritory`.

In `onResume` I register `reloadReceiver`. I also want to restart `requestLocationUpdates` on the network provider with the same 5000 ms and 10 m settings, because pausing probably removes them. I only request updates when `locationManager` is non-null, ACCESS_FINE_LOCATION is granted and the network provider is enabled. Otherwise the call would fail or do nothing. To avoid registering the receiver twice if resume runs without a matching pause, I unregister it first, which is harmless if it is not registered. I still need to check that `onPause` really removes location updates and the receiver. A test should recreate the fragment and confirm the territory is kept. It should also check that resume with permission granted requests updates, and that resume without permission does not.